The protocol structs, HStock2TSInfoRsp among them, declare their serialization methods against stream types named b_2 and c_2. Those names say nothing about what the types do. The structs should use the descriptive input and output stream type names so the code is readable and consistent across packages.

Today HStock2TSInfoRsp imports b_2 and c_2 from the jce package. readFrom takes a b_2 and writeTo takes a c_2. Judging by how they are used (saveResetPrecision, read by tag, savePrecision, write by tag), they are the JCE input and output streams, but their names make that unclear. The same pattern repeats across the HQExtend and NTG structs: HStockInfo, VideoLiveListRsp, GetTgTabRsp and others. The rename to JceInputStream and JceOutputStream has to land in every one of them at once, or the overrides will no longer match JceStruct's abstract signatures.

I only change the imports and the parameter types. The bodies stay as they are, including the tag numbers 0 and 1 and the null check before writing vData. A plain rename is better than wrapping or aliasing, because it leaves nothing stale behind. The stream classes themselves and JceStruct probably need the matching rename too, and other callers still need a check. A test should round-trip the struct through writeTo and readFrom and confirm that both arrays, and nulls, survive unchanged.